The two strings every ad-show path forwards to MlyAd.reportAdShow carry a different meaningless name in every helper: arg1/arg2, reportArg/reportData, param1/param2, and even adId/reportArg. Anyone reading or calling these methods cannot tell what to pass. The strings are a placement and a channel, so every helper, listener and javadoc should call them that, consistently. No behaviour, callback codes or report timing should change.

In this Oppo helper, showBanner takes arg1/arg2 and passes them into BannerEventListener. showInterstitial takes reportArg/reportData and reports them from its success callback. The private showSdkAd takes param1/param2. Each of these only forwards the pair, in the same order, to MlyAd.reportAdShow. The other helpers use yet more names. SdkBootstrap.showAd even names the first one adId, which suggests an ad identifier when it is really a report value. The fix is to rename the pair to place and channel everywhere, matching the two report values in order.

I could add a small value type for the pair, but that would change public signatures that callers rely on. Since Java parameter names are not part of a method's binary signature, a rename keeps every caller compiling. This has to reach BannerEventListener's constructor and fields, AdProviderHelper, AdDisplayHelper, SdkBootstrap and its @param docs. While I'm in there, I'll give the placeholder listener parameter names (s, o, i/i2) readable names as well.

I must keep the argument order exactly, since swapping them would quietly corrupt the reporting. Every call site should go straight through to reportAdShow(activity, place, channel). The success codes stay the same, including "0" here versus "201" elsewhere. A test should check that each show path calls reportAdShow with the caller's first and second strings in that order, on the same events as before.